The doc comments on the group presenter's methods describe argument orders using names that the methods do not have, such as content, type, emptyValue, visitId and noticeType. Several also make cross-method comparisons that do not hold for the real parameters. Because most of these arguments are plain strings, a reader relies on these comments to pass values in the right order to the model's request methods. Misleading comments invite swapped arguments that the compiler cannot catch. Each comment should state the real parameter order under the real names, and keep only comparisons that are true.

Each presenter method in GroupPresenter has a short Javadoc about argument order, and most of them describe parameters the method does not have. For example, loadPlatformGroups(key, pageNumber, pageSize) is described as taking emptyValue, type and content. loadGroupInfo(groupid) says emptyValue is its only argument. loadApplyList and loadUserList, which both take viewtype, groupid, pageNumber and pageSize, are described with groupId, emptyValue, visitId and noticeType, or content, type, emptyValue and groupId. The comments on operateApply and leaveGroup also name content, groupId and emptyValue instead of the real parameters. Because every argument is a String, these comments are the only guard against swapped values, and at the moment they point the wrong way.

I want to rewrite each comment from the method's own signature. Where the signature is in front of me, I copy its parameter names in order: joinuids before groupid for batchJoin, groupid before startMid for loadGroupChats, key then pageNumber then pageSize for loadPlatformGroups, and so on. For operateApply and leaveGroup, I check the signatures and the request methods the comments mention. If they match, the comments should say uid comes first while applyJoin leads with groupid, and that outuid comes before groupid while loadGroupChats takes groupid first. I keep the note that these orders must match requestOperateApply, requestBatchJoin, requestApplyList, requestLeaveGroup and requestUserList. That tie to the model is the useful part of these comments.

Some comments compare methods in ways I cannot support once the real names are used. One says loadGroupUsers has the same order as operateApply. Another says loadPlatformGroups differs from batchJoin, where type leads. Rather than invent new comparisons, I drop them and state the plain order. A correct short comment is better than a long one that may drift again. Renaming the parameters or adding typed wrappers would be a larger change to the contract interface and its callers, and is outside the scope of fixing documentation.

No behaviour changes: the signatures and bodies stay as they are. Nothing here needs a runtime test. The check is a review that each comment's names and order match the method's parameters, and that the model methods it references accept arguments in that order. Other presenters and contracts probably have the same kind of drift, so they need a look as well.